The swipeable list panel misbehaves in two ways. On older, pre-Honeycomb devices, after the view is sized the content does not start in the collapsed position; it sits at the top instead. The expanded state and arrow icon can also stay stale from before. Separately, fling detection is unreliable: the speed measured for a swipe does not match how fast the finger moves, so flings are missed or misjudged. After sizing, the panel should always start collapsed with the up arrow, and flings should follow the real finger speed.

When the view gets its height, the code sets the list to half the height and computes expandedOffset and collapsedOffset. On newer devices it moves the content to h - headerHeight with setTranslationY. On pre-Honeycomb it gives the content MATCH_PARENT height with all margins zero, so the panel fills the view from the top and never looks collapsed. The expanded flag and the arrow image are also left as they were. I'll reset expanded to false and show bt_arrow_up there. For the old path I'll use WRAP_CONTENT height with a top margin of collapsedOffset, which matches the translation the newer path uses.

The fling problem is that the velocity tracker gets points in mixed coordinate frames. On DOWN the raw event goes in, in view-local coordinates. On MOVE the code calls offsetLocation(event.getX(), dragY). That adds the local x to itself and shifts y by the drag amount. The local frame also moves as the content moves, so the computed velocity is wrong. I'll put every tracked point in screen coordinates by offsetting by getRawX() - getX() and getRawY() - getY(), on DOWN as well as on MOVE. Raw coordinates don't change as the content moves.

Order matters. On DOWN, downY has to be read from getY() before the offset, because dragY depends on a local downY. On MOVE, dragY is computed before the offset, so the value used to drag the content stays the same. A test should check that a steady swipe gives a tracker velocity equal to the finger speed, in both direction and size, against the 500 threshold. It should also check that after sizing on the pre-Honeycomb path the content sits at collapsedOffset, with expanded false and the up arrow showing.